The shop-cart delete call, along with the other shop and property request classes, still builds its failure result with the platform's NetError class. The networking library's error type is now ErrorItem. These classes should build their errors with ErrorItem so the project compiles against the current library and error reporting keeps working.

DelShopCartItemsApi maps any response code other than "success" (compared case-insensitively) to a failed result. It sets result.error to a NetError built with "-1002" and the server's "message", then sets isSuccess to false. The library's error type in cn.albeza.platform.net.base is now ErrorItem, taking the same two arguments, so I only need to change the import and the constructor call. I'm not adding an adapter or alias for NetError. Every API class builds its error with the same constructor call, so one consistent rename across them is simpler and clearer. DoBalanceApi also calls setBusinessCode on the error. That tells me ErrorItem probably keeps that setter, but I still need to check it.

The other call sites need the same rename: AddShopCartApi, QueryShopCartApi, the property requests, ExpiredDateApi and any others. Some of those files also use ResponseDataType$HttpMethod, which should become the nested HttpMethod import. A test should check that a non-success response still produces code "-1002" with the server message and isSuccess set to false.